The home-screen portal widget's test suite has no coverage for users who are signed in to more than one mail account. There should be a check that, with two accounts, the widget has one page per account and opens on the first. The next-account control should be visible, and tapping it should move to the second account. Without this, a regression in multi-account widgets could ship unnoticed.

The existing tests in PortalWidgetProviderTest sign in a single account, create the widget through the shadow AppWidgetManager, and check things like the folder-opening intent carrying the account extra. Nothing exercises the case where several accounts are signed in, so the account flipper and the next-account button are not pinned down at all. I want a test that signs in alice and bob through MailStubHost, lets the looper idle, and then creates the widget from R.layout.portal_widget. The widget should reflect both accounts from its first render.

The test finds the ViewFlipper with id accounts_flipper and asserts two children, one per account, with child 0 displayed. It then looks up widget_next_account, asserts it is VISIBLE, clicks it, idles again and re-reads the view. That re-read matters: clicking goes through a broadcast to the provider, which probably pushes fresh RemoteViews. The old view object may be stale, so I query getViewFor(id) again before asserting displayedChild is 1. I need the ViewFlipper import for this. Wrap-around from the last account and the single-account case, where the button should probably be hidden, are worth their own tests later, but this one sticks to the basic flip.